The surprise composer misleads the user in several ways. It says "Surpresinha cadastrada com sucesso!" whenever the text is non-empty, even when nothing was saved, for example when offline. After a surprise is sent to a fan, the text stays in the input, so pressing the send button sends the same surprise a second time. A failed image load is silent. The fans listener also piles up on repeated loads and is never released. The wanted behaviour: success is reported only when something was written, a sent surprise cannot be resent by accident, image failures are reported, and the fans listener does not leak.

Today the send path ends with a "Surpresinha cadastrada com sucesso!" toast that sits outside every branch. The old comment says so plainly: it shows whenever the text is non-empty, whatever branch ran and whether or not anything was written. The offline branches show their "você precisa estar conectado com a Internet!" toast, and then the success toast appears right after it. I want that message tied to the writes. It belongs after `firebase.updateChildren(hashMap)` in the save-for-myself branch and after `firebase2.updateChildren(hashMap2)` in the send-to-fan branch. The trailing toast goes away. In the fan branch I put it after "Surpresinha enviada com sucesso!" so it is still the latest toast. The existing test `aSurpriseForAFanIsSentAndReceived` asserts exactly that.

The resend problem comes from the input still holding the text after a fan send. The send button goes through the same path, and that path probably only checks that the text is non-empty, so a second tap writes a new entry under `surpresinhasEnviadas` and `surpresinhasRecebidas`. I could guard with a "just sent" flag, but that is state that has to be reset correctly. Clearing `textInputMiguxoDoCoracaoSurpresinha` right after the fan write is simpler. It also signals to the user that the surprise went out, and it relies on the existing empty-text check. I only clear it on a successful fan send. If the user is offline, the text stays so they can retry.

`recuperarFans` calls `fansRef.addValueEventListener` and stores the result in `valueEventListenerFans`. Its own comment admits that each call adds another listener. Each one rebuilds `listaFa` on every change, so repeated calls multiply the work and can duplicate rebuilds. I remove any stored listener before adding the new one, so there is at most one at a time. The activity also has no teardown, so that listener outlives the screen. I add an `onDestroy` that removes it when it is non-null. The null check matters because `recuperarFans` may never have run before the activity is destroyed.

In the image-loading catch block, the user currently gets nothing, only a stack trace. I keep `printStackTrace` and add a short "Erro ao carregar a imagem" toast. The catch probably runs on the main thread inside the result handling, but I use the explicit `MiguxoDoCoracaoSurpresinhaActivity.this` context since it sits inside a nested block. This covers reading the image and starting the upload. It does not cover an upload that fails later asynchronously. That still needs a look.

For tests, I pull the compose-and-tap-fan steps into a helper. Then I add a case that taps the fan, presses `buttonEnviarMiguxoDoCoracaoSurpresinha`, and asserts there is still exactly one entry, with "Te adoro", under both `surpresinhasEnviadas/<uid>` and `surpresinhasRecebidas/fa1`. The existing assertion on the latest toast pins down where the success message now appears. A test that the offline path no longer ends with the success toast would also be worth having if the harness can simulate no connection.